The update-report client is still built on the old `report.ReportApi`/`ReportService` pair, the `reactive.Observable` type, and converter and call-adapter classes with unclear names (`.a(...)`, `.b(...)`). The rest of the update-reporting code is moving to RxJava 2 and the standard Retrofit Gson and RxJava 2 factories. This client should move with it, so that reporting an update still works end to end and the module stops depending on the legacy reporting and reactive packages.

Today `ReportApiClient` implements `ReportApi`. On the first `report(context, params)` call it lazily builds a Retrofit instance with `createHttpClient()`, attaches a Gson converter and an Rx call adapter through the unclearly named `a` and `b` builder calls, and points it at the update base URL. It then creates a `ReportService` and forwards the params to it. The caller, `ReportUpdateRequest`, is switching to an `IReportUpdateSource` with a `reportUpdate` method and to `io.reactivex` types, and `ReportUpdateManager` is switching to `io.reactivex` types as well. The client therefore has to implement that interface. Otherwise the types stop lining up: the caller observes on RxJava 2 `Schedulers.io()` and expects an RxJava 2 `Observable`.

I'll keep the shape of the client. That means the lazy, cached service, the same HTTP client factory, the same base URL and the same `BaseResponse<String>` return. Only the interface, the service type, the method names and the factories change, to `GsonConverterFactory` and `RxJava2CallAdapterFactory`. Without the RxJava 2 adapter, Retrofit could not return `io.reactivex.Observable` from `IReportUpdateService.reportUpdate`, so that factory is required, not a matter of style. `IReportUpdateService` still needs a look to confirm that its endpoint and parameter annotations match the old `ReportService`. A test should check that repeated `reportUpdate` calls reuse one service, and that the params reach the request and come back parsed into `BaseResponse`.